Several public members of the abstract game canvas class have names that say nothing true about what they hold. The SaveState field is called sceneManager, the Localization instance is called data, and the accessor that returns the shared Game is called getSettings. The one-byte save record that stores the chosen language is called slotData, and the 12-byte progress record is called settingsData. The flag that picks between the two key code mappings is called menuActive. Anyone reading or testing the code is misled. Please give these members names that match their contents, with no change in behaviour or in the saved data format.

The canvas class keeps a `SaveState` in a field named `sceneManager`. Subclasses and screens use it for flags, best scores, the demo timer and `transform` for the load-save cheat. Nothing about it manages scenes. The static `Localization` lives in a field named `data`, so calls like `data.loadAll()` and `data.initLanguages()` read as if some generic buffer were being loaded. `getSettings()` lazily builds and returns the shared `Game`, yet `MapScreen`, `ScriptRunner`, `PuzzleScreen` and `RhythmScene` all call it to get the game object. The two persisted arrays are worse. `slotData` is allocated as one byte, filled with -1 on a fresh save, and read back as `Localization.langSelected`, so it holds the chosen language. `settingsData` is 12 bytes that the load path decodes as three ints: `selectedSide`, `score` and `savedState`. That is game progress, not settings.

`menuActive` is the flag checked at the end of the key code translation. When it is true the method returns `pkey`, otherwise `ckey`. It is set to true in the constructor, in the text screen setup and in `loadSplashResources`. It probably decides whether the digit keys act as directions, so `digitsAsArrows` describes the choice it makes. I'll confirm that against the `pkey` mapping while I'm there. Each of these names makes the reader work out from use what the declaration should say.

I considered leaving the fields alone and adding doc comments, or wrapping them in well-named accessors. Comments don't help at call sites, and most confusion happens there. Accessors would add API surface to fields that are public and used directly from many classes and from tests. A straight rename to `saveState`, `localization`, `getGame`, `languageData`, `progressData` and `digitsAsArrows` is smaller and leaves nothing stale behind.

Persisted data doesn't depend on field names. Store "B" keeps record 1 as the language byte, record 2 as the 12-byte progress block and record 3 as the guid, in the same order. Load, save and create all need to use the new names consistently so that read and write still match. The fresh-save path must still fill the language array with -1 and zero the progress array before `createSaveStore`. The comment on `getGame` about unsynchronized lazy creation still applies, so it stays. The Javadoc and inline comments that mention `slotData` or `settingsData` need updating too, including the `onStopGame` note in `Game` about rebuilding the progress bytes before `saveGame`.

Every public member here is referenced elsewhere, so all callers have to move with it. That covers `Game` (`onStopGame`, the language choice, the demo timer logic, `initMainMenu`, splash loading), the four screens that call the accessor, `ScriptRunner`'s flag calls and the test suite. I'll search the whole project rather than trust a partial list. Tests fetch some members by string, as in `Phone.get("menuLabels")`, and any reflective lookup of a renamed field would compile fine and then fail at runtime. Those string lookups still need a look.

Since behaviour shouldn't change, the existing tests are the main check once they use the new names. After choosing a language, `languageData[0]` should equal `Localization.langSelected`. Leaving the board should set `saveState`'s flag A. The records screen should read best scores through `saveState.getShortAt`. A round trip through save and load that keeps `selectedSide`, `score` and `savedState` would show the progress record layout is unchanged.